The homepage DI module provides a `LinearLayoutManager` factory bound to the application context. Every `RecyclerView` that injects it gets a layout manager built without the hosting activity's context, and the binding hides how each list is laid out. Drop this shared binding.

Right now `homepageModule` registers a Koin `factory { LinearLayoutManager(androidContext()) }`. That ties every injected layout manager to the application context rather than the fragment's or activity's context. It also puts a plain view concern into DI, where it buys nothing. A layout manager belongs to exactly one `RecyclerView` and is cheap to build, so sharing it through the container adds no value. The fragment factory just below already pulls `requireActivity()` from the `ContentAppFragment`, so the right context is available where the list is set up.

I'm removing the factory and its now-unused import rather than rewriting it to take a fragment parameter. Each injection site probably needs to build its own `LinearLayoutManager`, and I still need to find and update every `get<LinearLayoutManager>()` or `by inject()` call, or Koin will fail at runtime. A check that the Koin modules resolve would catch a missed call. A smoke test of the homepage list would confirm the list still lays out vertically.